Incoming user-invite notifications no longer fit the reworked invitation code. The manager class is now InvitationManager, invitations carry a type rather than a status, and the sent-invitations refresh must run inside a coroutine scope. Received or sent invites should still refresh their own list, and anything else should be ignored.

Right now ProcessInvitationCoroutine takes an InvitationMgr as owner. It reads invitation.status, compares it with InvitationStatus.RECEIVED and InvitationStatus.SENT, and for SENT it calls RefreshSentInvitations(owner).refresh(). The related classes have moved on. RefreshSentInvitations now takes an InvitationManager, and its entry point is refreshSentInvitations(scope), because it starts an async per invite in the scope it is given and waits for all of them with awaitAll before it publishes. The invite is now classified by type, using InviteType from status. So this class has to switch to InvitationManager and compare invitation.type against InviteType.

process() is a suspend function with no scope of its own. For the sent case I wrap the call in coroutineScope and pass `this`, the same way InvitationManager.fetchSentInvitations does it. That keeps the async resolutions structured: process() returns only after every one of them finishes, and a failure propagates up rather than being lost in some outer scope. The received path keeps calling RefreshReceivedInvitationsCoroutine(owner).refresh(). A test should check that RECEIVED triggers only the received refresh, SENT triggers only the sent one, and any other type triggers neither.